The test helper that simulates dropping a dragged view on a drag game's slot does not reliably hand the drop to the slot's own drag listener the way the system does. The new maths-fault tests depend on it, since they make many drops on one slot.

Right now the helper builds a DragEvent through the hidden obtain method and passes it to slot.dispatchDragEvent. That runs the whole view dispatch path instead of just the listener. In View, that path probably also checks whether the view is enabled, and if the slot is a ViewGroup it may route the event to its children. Either can keep the event from reaching the slot's listener, or send it somewhere else. Tests such as pariSurvivesManyWrongDrops drop on the same slot a hundred times, so they need every drop to reach the game's logic.

I will read mOnDragListener from the slot's ListenerInfo, which I get by calling getListenerInfo through ReflectionHelpers, and call onDrag directly. Once a game finishes with a slot, the slot probably has no listener left. In that case the helper should do nothing rather than fail. The reflective errors are still wrapped in AssertionError. The repeated-drop tests check this: the redraw loops must always find a free result, and the slot's tag must be set after the last drop.